The app has nowhere to see or edit the signed-in user's profile, and no cart. Users need to load and save their profile on the server: name, national code, postal code, address, card number, province and city. They also need to see their cart's items and total, and the shipping options for the cart. Today the online data layer only reaches things like the library and purchases, so none of these screens can get their data.

The online DAO wraps the API service. Each call is a small method that takes the listener, enqueues the matching retrofit call, and hands the result to a callback built with this DAO and that listener. getLibrary works this way with LibraryResponseCallback. The API interface is gaining endpoints: GET profile, POST profile with a field map, GET cart and GET cart/shipping, each sending the user token in a Token header. I need four DAO methods that follow the same shape so the new screens don't call retrofit directly.

For getProfile, the edit-profile activity only needs a generic response, so I'll reuse ActivityResponseListener and ActivityResponseCallback. saveProfile takes a Map<String, String> and passes it straight through to the @FieldMap parameter. It uses the listener type nested in EditProfileActivity.SaveHandler, so the save path gets its own callback type. getCart uses CartListFragment's listener and getShipping uses CartFragmentResponseListener. Each has its own callback class, probably in the same package, and those callback classes still need to be written. The new imports are Map, EditProfileActivity, CartListFragment and CartFragmentResponseListener. A test should check that each method sends the token in the header, that saveProfile sends every map entry as a form field, and that success and error reach the right listener.